The user interface settings page (route user_interface) cannot be opened from settings today. Its screen function sits in a side holder class, outside the settings code in em3, because its page scaffold, its page body and its restart callback were not available. The page should live in em3 again and render its title and all its rows: theme, dynamic colour, song list switches, album art, over-scroll, keep-screen-on and lyric options. Users can then change these preferences again.

Right now em3OtherKinds holds two things: the static pair Ϳ and the user interface screen Ԫ. That class's doc comment says Ԫ stays there until its names compile, and it names the scaffold pd.ؠ, the body u2b8 and the restart u76d. The scaffold side now builds: the pull panel spring, its state holder and the scrolled column body are in place. u2b8 kind 2 also builds, and it lays out every row of the page. So the reason for holding Ԫ aside is gone. I move it into em3 word for word, next to the theme rows Ԩ and ԩ that already came back. I also trim Ԫ from em3OtherKinds and update its comment so it lists only the static pair. Rewriting the screen into a different shape is not worth it. Keeping its body the same keeps the composer group keys (1521810216, 410475000) and the dirty and default masks (197000, 24) exactly as they were.

Some details need care. Of the object parameters, playerDisplay and composableScope skip the u03.ޑ null check. When bit 8 of defaults is set, it is read from the composition local jn2.Ϳ. The restart scope passes the resolved playerDisplay2 along with the same defaults, so a restart reads jn2.Ϳ again. There is no skip test, so the body runs on every call and recomposition. I still need to confirm that u76d has a kind 5 that calls back into em3.Ԫ.

A test should show three things. Opening user_interface shows the title from R.string.user_interface with u2b8's rows. With defaults bit 8 set, playerDisplay comes from jn2.Ϳ. A recomposition goes through the restart scope without error.